Emitting subtitle segments from a seek point only works for one concrete chunk index type and one seek-target type. Subtitle parsers that hold their cues some other way, and that carry the start time and the "give me every cue" choice in their own parse options, cannot use this code. The emitting should accept any decoded subtitle timeline (ordered change times plus the cues shown from each time) together with the parser's options. Its behaviour must stay exactly as it is now, so that each parser does not need its own copy of the seek-and-wrap logic.

Today emitRangeChunks takes a ChunkIndex and a SeekTarget. It reads timeUs as the start time and treats -9223372036854775807L as unset. If the seek lands inside a segment, it first emits a TimedSegment running from the seek time up to timeAt(startIndex). It then calls emitChunkAt for every index from startIndex to the end. When includePrevious is set, it wraps round to the earlier segments and emits the split segment's earlier half last. emitChunkAt skips zero or negative gaps and throws IllegalStateException for entries on the last boundary. The only link to ChunkIndex is a handful of calls: size, timeAt, entriesAt, and probably an index lookup in the part between these hunks. The only link to SeekTarget is two fields.

So I want to give these methods a narrow interface, CueTimeline, instead of the concrete class. It has indexOf (the index of the first event time after timeUs, or -1), size, timeAt and entriesAt. The seek values then come from ParseOptions, read as startTimeUs and outputAllCues. I could wrap each parser's data in a ChunkIndex, or build a SeekTarget from the options at each call site. Both mean copying data or adding adapters on every call, while the algorithm needs nothing more than these four calls and two values.

The body stays the same apart from the renamed accesses. The unset-time check, the startedInsideSegment condition, the endIndex being one short when a segment was split, and emitChunkAt's skipping and throwing all keep their current form. Every caller still has to be looked at. ChunkIndex probably needs to implement CueTimeline, or the callers must pass something that does, and each one must now hand over a ParseOptions. I also need to check that whatever implements indexOf keeps the "after timeUs, -1 when none" contract that the start-index logic depends on.

A test should cover the worked example with a fake timeline where timeAt(1)=10 and timeAt(2)=20, seeking to 15 with outputAllCues set. It should see a first piece at 15 lasting 5, then index 2 onward, then the earlier segments, and last a piece at 10 lasting 5. The same seek without outputAllCues should stop after the tail. An unset start time, a seek past the last event, and entries on the final boundary (which must throw) should each be checked as well.